When a DataTableConnection is serialized, the password goes into the byte stream in plain text along with the url and login. The serialized form should still carry the url and login so the connection can be re-established later, but it should not contain the password.

Today DataTableConnection implements Serializable. It marks only the JDBC Connection as transient and keeps url, login, password, driver and properties as ordinary fields. So ObjectOutputStream writes the password string straight into the stream. The fix I have in mind is to mark password transient as well. Url and login stay serialized, so reconnect after deserialization still has what it needs. A deserialized copy will have a null password, so a connection that needs a password has to be made again through connect. I'll note that in the connection field's Javadoc. I'll probably need to check how reconnect behaves when password is null. I'm not rewriting it, just documenting the behaviour.

The test builds a connection with an H2 url, the login "owner" and the password "Secret42", writes it with ObjectOutputStream, and reads the bytes as ISO-8859-1 so the strings stay searchable. It checks that the url and the login appear in the stream and that the password text does not.